When converting Essentials kits to AdvancedKits, duplicate lines in a kit are collapsed. A kit that lists the same item twice, such as bread appearing on two lines, ends up with only one copy after conversion. The converted kit should keep every line, in its original order, so players get the same items they got under Essentials.

Right now getItems collects the parsed kit lines into a LinkedHashSet. That keeps insertion order, but any ItemStack that equals an earlier one is dropped. Two identical "bread 2" lines produce equal stacks, so the set holds one, and the array passed to editKitItems for the default KitLevel is short by that item. The comment on the set even says equal items are kept once, which is exactly the behaviour we don't want for a converter.

I'll switch the collection to an ArrayList and change getItems to return a List. The caller only needs toArray and size, so nothing else there changes. I'll update the comment and drop the LinkedHashSet import. HashSet and Set are still imported; they're probably used elsewhere in the file, so I'll leave them alone. I'm keeping the stacks as separate entries rather than merging duplicates into one larger stack, because merging could exceed stack limits and would change how the kit looks. The converter test should expect "BREAD 2" to appear twice in tools.levels.1.items, after the earlier entries and in order.